The patrol action tests repeat the same low-level checks in many places: matching the raw "ret":"200" success text, building request helpers per class, and inserting groups and points with hand-written SQL. I'd like these shared through the common test base so the tests read clearly and stay consistent.

Right now PatrolParamSetActionTest checks that editing intervalTime to 7 succeeded by seeing whether the response string contains "ret":"200". The alarm card and point tests use that same check. PatrolPersonActionTest has its own private callAs that always hits patrolPersonAction!getAll. PatrolPointActionTest reaches into PatrolDeviceActionTest.accDevice. PatrolRouteTestBase creates its own points through pointBiz. If any of these conventions change, every copy has to be updated.

My plan is to give PatrolActionTestBase an ok(String) helper for the success check. I'll also move callAs there, taking the action name as a parameter, and move accDevice there too. Routes should take explicit point ids, order type and timeout. Here the only edit is the intervalTime assertion, which becomes ok(call(...)). The cron expression and fire-time checks stay exactly as they are. ok has to accept the same responses the old substring check accepted. Otherwise the edit test could start passing or failing differently than before.